The app click handler in the workbench module no longer lines up with the APIs it depends on: the app model, the HTML and RN navigators, and the calendar manager. It calls them by names and shapes they don't currently offer, so the module doesn't build alongside the other workbench files being brought up to date. I want the handler to compile against the current APIs and to keep behaving exactly as it does now. The face-auth gate, type-based launching of HTML/RN/native apps, the download-confirm dialog and opening the calendar should all work unchanged.

Today the handler treats `isFaceAuthRequired` on the app as a property and reads the file size through `getFileSizeInMb()`. It launches H5 apps with `htmlNavigator.navigate(app)` and RN apps with `rnNavigator.navigate(app, info)`, and opens the calendar through `CalendarManager.openCalendar`. The sibling files are being updated in the same pass. They switch to `WorkNavigator.htmlNavigator` as a plain property, `sessionRepo.key`, `getEvents()` and `openHtmlPage`. So the surrounding APIs have probably settled on different member names and forms, and these call sites are stale. The fix is to match each call to what its target exposes now: a function call for the face-auth check, a property for the file size, the open-style methods on the two navigators, and `start` on the calendar manager. I should confirm each of these against the declarations rather than assume them.

I don't want to add adapters or keep the old names around as aliases. That would just bring back the mismatch the other files are removing. The logic itself stays the same. Face-auth-required apps still go through `startFaceAuthApp` before `startApp`. The RN launch still receives the project `info`. The dialog still gets the display name (defaulting to empty), the size and the icon URL. The calendar still opens with the constructor `context` rather than the clicked activity, using `LanguageUtils.getLocale()`. One thing to check is that the size property returns the same type `showAppInfo` expects.

Tests should cover the following. A face-auth app routes to the verification path and a normal app goes straight to `startApp`. H5, RN and native types each reach their own launcher. RN launches still forward `info`. The download confirmation shows the app's size. Opening the calendar passes the current locale.